The Amazon push service has three problems. First, it builds the JSON it hands to the game by pasting notification extras straight between quotes. A key or value that contains a quote, a backslash or a newline produces text that is not valid JSON. Second, it sends the registration and unregistration IDs to our server as raw query text. Third, those GET requests wait forever on a server that never answers, which blocks every later background request. The fix should produce valid JSON for any extras, URL-encode the device ID, and make a stalled server fail the request after a bounded wait.

The ADM intent service turns the extras bundle into a flat string. It starts with "{", and for each key it appends a quote, the key, a quote-colon-quote, the value from `extras.getString(key)`, and a closing quote, putting commas between entries. Nothing is escaped. A message such as `He said "hi"` or one with a line break produces a string that a JSON parser rejects. The Google service builds its JSON the same way, so I'll fix both together.

For escaping I'll use `JSONObject.quote`, which already returns a fully quoted and escaped JSON string. I'd rather not switch to building a `JSONObject` and calling `toString()`. The existing loop keeps the bundle's key order and writes every value as a string, and the comment documents that `getString` returning null for non-string extras shows up as "null". To keep that behaviour I'll wrap the value in `String.valueOf` before quoting. `quote(null)` would emit the two-character empty string "" instead, which would change what the game sees.

The registration route appends `registrationId` to `<server>/register?device=` without any encoding, and unregistration does the same. ADM IDs can probably contain characters such as '+' or '/', and '+' would turn into a space on the server side. `Uri.encode` is already available on Android and escapes everything outside the unreserved set, so I'll use it for both routes. The server should decode it transparently.

`sendHttpRequest` sets both the connect and read timeouts to 0, which means wait indefinitely. It runs on an AsyncTask, and AsyncTasks share a serial executor, so one hung server call stalls every later task. I'll use 20000 ms for both timeouts. That matches the 20000 the network client test resets `HTTP_TIMEOUT_READING` to. The existing finally block still disconnects after a timeout exception, and the response is only logged, so a failure has no further effect here. The comment needs rewriting so it no longer describes the indefinite wait.

Tests should cover a few things. An extra whose key or value contains quotes and a backslash should give output that `new JSONObject(...)` parses back to the same pairs. A non-string extra should still come out as the string "null", and an empty bundle should still give "{}". The registration URL should carry a percent-encoded ID. A local server that accepts the connection but never replies should make the request end once the read timeout passes instead of hanging.